The HTTP callbacks in UserInforActivity are hard to read. The onSuccess and onFailure overrides name their parameters arg0 and arg1, so it is not clear which one is the status code, the response body or the error. Several Toast calls pass a bare 1 or 0 as the duration, and a reader has to remember what those numbers mean. The rest of the app is getting the same cleanup. This file should use descriptive parameter names and named duration constants. No behavior should change: the same messages appear for the same lengths under the same conditions.

This activity makes two requests with AsyncHttpResponseHandler, and each has its own anonymous handler. In both, onSuccess(int arg0, String arg1) passes the values to super, parses arg1 as JSON and checks the "code" field. A value other than "0" shows the server's "msg" in a Toast. onFailure(Throwable arg0, String arg1) shows "网络异常". The first handler also logs arg1.toString() under "Data--->". The Toast durations are inconsistent. One uses the literal 1, another uses 0, the failure toast in the second handler uses 0, and the failure toast in the first handler already uses Toast.LENGTH_LONG. The existing comments admit the problem by explaining that 1 means LENGTH_LONG and 0 means LENGTH_SHORT.

The fix is renaming only. The onSuccess parameters become statusCode and content, and the onFailure parameters become error and content, which match what the library passes. The Chinese header comment on the first handler names the parameters, so I update it too, or it will keep naming parameters that no longer exist. Each literal duration becomes the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I keep each toast's current length instead of making them all the same, because changing the lengths would change what users see. The duration comments stay; they still describe the value. I could also merge the two handlers into a shared base class, but the same pattern is being updated one file at a time across the other activities. A refactor here would make this file different from the rest and widen the change.

One small edit is not a pure rename: I drop the .toString() call on the logged string. Calling toString() on a String returns the same string, so the log output does not change. The parsing, the "0" check, the empty catch blocks and the super calls all stay as they are. The empty catches are worth a later look, but that is a separate change. I should also run a quick search for any remaining arg0/arg1 handlers or bare durations in this file.

There is nothing new to unit-test. A check should confirm that both requests behave as before. A non-"0" code shows "msg" long in the first flow and short in the second, a network failure shows "网络异常" long in the first flow and short in the second, and the first handler still logs the raw response. A build confirms that the overrides still match the library's onSuccess(int, String) and onFailure(Throwable, String) signatures.